In YeepalPayFragment's error handling, the toast showing the payment error message is given its duration as a bare literal 0. That hides the intent and depends on knowing what the number means. The duration should be stated by name so the short-toast behaviour stays clear.

When a payment error comes back, the fragment picks a message. In one case this is the localized R.string.error_rwl001. It shows the message with LetvToast.makeText(context, msg, 0), then calls handleError and clears the keyboard text and input box. The duration argument is the magic number 0. In Android's Toast that value is LENGTH_SHORT, so the code already shows a short toast. The problem is readability, not behaviour. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

LetvToast's makeText probably forwards the duration to a standard Toast, so the named constant keeps the same value. That still needs a look to confirm LetvToast doesn't treat its int argument in its own way. I'd rather use the platform constant than define a local one, since the duration meaning comes from Toast anyway. Nothing else in this path changes: the message choice, the handleError arguments and the clearing of input stay the same. A test would only need to confirm the error toast still appears with short duration.